The OptionsMenuItem constructor takes parameters with opaque names (fileLabel, i, z, iconType), so IDEs and readers cannot tell which argument is the id or the selected flag. The parameters should carry meaningful names that match what they represent, making call sites easier to write and review.

Right now the constructor takes a FileLabel, an int, a boolean and an IconType, but they are named fileLabel, i, z and iconType. The null checks already pass the strings "title" and "icon", and the doc comment describes the argument order as title, id, selected, icon. So the intended meaning exists in the code but not in the parameter names themselves. I'm renaming the parameters to title, id, isSelected and icon so they line up with those check strings and with the fields they are assigned to. Because the names now shadow the fields, every assignment has to keep its this. qualifier.

This changes no behavior. The order and types stay as they are, which keeps every caller source-compatible, and the null-check messages stay identical. I considered reordering the parameters to follow the field order, but that would break compilation of callers that pass the int and boolean in the current positions, so I'm not doing it. Tests are not needed beyond confirming that construction still stores each value in the right field.